The recently-played YouTube list loads its thumbnails through ManufacturerUtils, an unrelated Material internal class, with cryptic calls (b2, w, Q, I) and DiskCacheStrategy.a. Thumbnails should load through the app's own Glide entry point with full disk caching, so the code builds and reads clearly.

Inside the holder.context?.let block, RecentlyPlayYoutubeRcvAdapter builds the thumbnail request with ManufacturerUtils.b2(it).w(item.urlThumb).Q(DiskCacheStrategy.a).I(holder.thumbnail). That class comes from com.google.android.material.internal and has nothing to do with image loading. Its one-letter methods and the DiskCacheStrategy.a constant are unclear and probably do not resolve against the real Glide API. I'll replace the chain with GlideApp.with(it).load(item.urlThumb).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnail) and swap the import to com.lanbefen.musicvideoplayer.GlideApp. This matches what FavoriteYoutubeRcvAdapter and the other screens now use.

The context guard stays as it is, so a holder with no context still keeps its previous image. Title and artist binding are untouched. Other files depend on ManufacturerUtils, such as the search screen's keyboard hiding, and they are being moved to real APIs in the same pass. I still need to check that GlideApp is generated, which means a @GlideModule must exist. A test should bind an item and confirm that the thumbnail request targets urlThumb with ALL caching.